The singleton field in CaptchaManager is still named registerManager, which looks like it was carried over from RegisterManager and misleads anyone reading the class. Its failure paths also report errors with a bare -1 literal. The same literal and similar naming slips appear in other managers, such as RegisterManager and UpgradeManager. I want the naming tidied so each class describes itself, and failure reporting to use the project's shared failure code. Listeners then get one consistent, searchable value and behave the same as before.

CaptchaManager keeps its lazily created singleton in a static field called registerManager. getInstance is synchronized, creates the instance on first call and returns it. The name is wrong for this class and suggests the field is shared with RegisterManager, which it is not. In the second-verification callback, three paths call listener.onFailed(-1): a null response in onSuccess, a response whose data check fails, and onFailure. Each one also shows the "gta_data_exception" toast.

I rename the field to captchaManager and leave the synchronized lazy initialisation alone. A holder idiom or an eager instance would be a behaviour change this cleanup doesn't need. For the failure code I use Constants.RESULT_FAILED_CODE, the constant RegisterManager's registerGuest onFailure2 now uses as well, and import the constants class here. I am assuming that constant equals -1 so listeners see the same value. I still need to confirm that against the Constants definition before relying on it. I leave the log messages, the toasts and the null checks on listener untouched. One branch in onSuccess calls listener.onFailed inside a block whose listener null check is not visible here; I keep it as it is rather than widen the scope.

The same pass covers the sibling managers. In RegisterManager, shumei_id becomes shumeiId. In UpgradeManager, the singleton becomes sInstance, guestIsLink becomes guestNotLinked (it returns true when the account is not linked), and a few parameters and catch variables get clearer names. A test should check that getInstance returns the same object on repeated calls. It should also check that each failure path delivers the shared failure code, and that the code equals the old -1 so existing listener handling keeps working.